ViewUtils offers several differently named helpers that all turn a stored image path into a loadable URL: buildImageUrl, urlOfImage and getFullImageUrl. Callers pick among them at random, which makes the code confusing to read and maintain. Image loading should go through one consistently named helper everywhere.

In the shop image upload callback, when the upload finishes, the returned path is stored as logoPath or backgroundPath depending on imageType. The image is then loaded with ViewUtils.buildImageUrl before refreshView runs. Other call sites do the same job through urlOfImage or getFullImageUrl. The same sprawl shows up elsewhere in ViewUtils: isNullOrEmpty next to isNull, and setLinkTag and getViewHolder next to setExtraInfo and getExtraInfo. I am settling on getImageUrl as the single name, including the two-argument form used for the postal-code service button. Keeping the old names as aliases would only keep the confusion alive, so every caller switches over.

Here the work is just swapping buildImageUrl for getImageUrl in both branches. Assignment order and the refreshView calls stay as they are. I still need to check that getImageUrl resolves a relative upload path to the same full URL that buildImageUrl produced, null or empty paths included. A test should pin down that a logo or background upload still loads the same URL into mShopLogo or mShopBackground.